The browser button in the bottom tab pill keeps its icon view in a local named `glob`. The name reads like a truncation or a typo for "globe", which is what the drawable (`ic5_globe`) actually shows. This slows anyone reading the tab-building code. The local should get a clear, full-word name. The same kind of cleanup is happening elsewhere in the app, for example with vague preview variable names. Behaviour, layout and appearance must not change.

Inside the tab loop, when `i == 1` the code builds the browser button. It creates an icon view from `R.drawable.ic5_globe` tinted with the sub colour and stores it in `glob`. It wraps it in a FrameLayout `b` and defines a local `paint(on)` that sets the icon's tint to brand or sub and gives `b` a rounded soft background only when on. Later it adds the icon to `b` at 26dp, centred. `glob` is referenced in exactly three places: the declaration, the tint inside `paint`, and the `addView` call. Renaming it to `globe` means touching all three and nothing else.

A rename could be done by hand or with a broader refactor. Here a plain local rename is enough, because the variable does not leave the `if (i == 1)` block. The nested `paint` function captures it by closure, so it has to be renamed there as well. Otherwise it won't compile, or worse, it would resolve to some other `glob` if one existed in outer scope. That is probably not the case, but the build will confirm it.

No test is really needed beyond compiling and a quick visual check. The browser button should still toggle its tint and rounded background, and tapping it should still either call `onBrowser` or reopen the main activity with `open_browser`.